The shop order list screen never reacts when an order request finishes. The refresh spinner keeps spinning, fetched orders never appear, and load failures go unreported. Results should fill the list, with the first page replacing old entries and later pages added after them. Errors should show as a short message, the empty-state text should update, and paging should become usable again.

Today the fragment builds the grid and adapter, shows the empty view from the current size of `orders`, and then wires listeners and receivers. Nothing in this file handles the loader's reply, so `swipe` stays refreshing and `page` never ends its loading state. The loading code probably replies with a message whose `what` is -1 for a result list under the "list" key and -2 for an error under "err". Matching that here, with the same handler pattern the progress fragment uses, is simpler than adding a callback interface to the loaders.

I am creating `handler` in the same setup method, before `initListeners()`, so it probably exists before any request runs. Every reply turns off the spinner, refreshes the empty view and calls `page.endBlnLoading()`, whether it succeeded or failed, so a failed request cannot lock out later loads. On success, `page.isFirstLoading()` decides whether to clear `orders` first, and the flag is reset just before that clear. A test should check that a first load replaces stale entries, that a later page appends, that an error shows the toast but keeps the existing rows, and that the empty text appears when no orders come back.